Screen code that starts API work through the mixin host is written against several older call names: launchApi, launchTask, launchRequest, launch, runApi, runTask, callApi, withSubscribePolling and others. Each uses its own word for the loading key (waiterName, tag, condition, attachId) and its own flag names. Today the host only offers withLoading and withLoadingDeferred, so these screens fail to compile unless every call site is rewritten by hand. The host should accept those call forms with the same behaviour as the existing calls, including keeping a running polling alive until pause while loading shows, so the screens can be moved over unchanged.

Today ApiMixinHost exposes withLoading, withLoadingDeferred and loadingObservable. loadingObservable hands back the mixin's BehaviorSubject for a key, which defaults to APIMixin.DEFAULT_LOADING_KEY. Every caller has to use these names and the parameter names key, showLoading, errorHandler and scope. The screens being brought in use a spread of other names for the same operations. There is also no single call that takes a started polling, a Disposable paired with a Deferred<Unit>, and both ties its subscription to the screen's lifetime and shows loading while it waits.

I am solving this with default methods on the interface that forward straight to withLoading or withLoadingDeferred and only rename parameters. waiterName, tag, condition and attachId become key; showProgress and showsIndicator become showLoading. The alternative is to rewrite every call site to withLoading. That means touching many screens and risks mistakes in how keys are mapped. Thin forwarders keep one real implementation, so loading and error handling cannot drift between the names. The same approach is being used elsewhere in this round: stopEditing, textAttributed and text on DecimalEntryModel, subscribePolling as an alias of bindToPollingError, and setAutoSize for TextView.

For polling, withSubscribePolling adds the pair's Disposable to pauseDisposables, so the subscription ends when the screen pauses. It then runs withLoading around awaiting the Deferred, so loading stays up until the wait is over. withSubscribePollingDeferred does the same through withLoadingDeferred, for callers that need to await it. withLoadingPolling and callApi simply delegate to withSubscribePolling. pauseDisposables lives on RxLifecycleHost, not on this interface. I cast this to RxLifecycleHost and document that the host must be one. An implementer that is not one gets a ClassCastException at the call, so I still need to check that every screen using these names implements both interfaces. Changing the interface hierarchy instead would force that onto every ApiMixinHost, including screens that never poll.

There are some edge cases. runApi takes an async flag that has no effect: the result is always a Deferred child of scope. I state that in its doc so nobody reads it as a fire-and-forget switch. launchApiRequest passes errorHandler through, and passes showProgress as showLoading. launchApiTask takes no key, so it uses withLoading's default. A member named launch needs care. Kotlin checks the innermost implicit receiver first, so inside a coroutine body launch probably resolves to CoroutineScope.launch. At the fragment level the host's member probably wins. Both should be checked wherever ported code calls launch.

Beyond this interface, the new import of io.reactivex.disposables.Disposable and RxLifecycleHost is needed here. The polling screens probably pair this with subscribePolling from the polling mixin file. I also need to look over screens that already define a member with one of these names and signatures, because the interface default could clash with it or be overridden by it silently.

A test should pin down that each key-taking alias drives loadingObservable for the given key, true while the block runs and false after. With no key, the default subject should be used. launchApiRequest with showProgress false should not toggle loading, and its errorHandler should be called on failure. For withSubscribePolling, the Disposable should land in pauseDisposables and be disposed on pause. Loading should clear only when the paired Deferred completes. The Deferred variant should complete at that same point. runApi should return a Deferred that is a child of the given scope whatever async is set to.